The video message view holder's binding, like several sibling bindings, looks up its thumbnail and play views through an imported helper, `d.c` from `f.d`, whose name says nothing about what it does. I want these lookups to go through ButterKnife's own typed view lookup, so the binding code is readable and depends on the library directly.

Right now `BaseMessageVideoViewHolder_ViewBinding` fills `imvThumb` (an `ImageMessageView`) and `imvPlay` (an `ImageView`) by calling `d.c(source, id, "field '…'", Class)`. The arguments are the source view, the id, a field description and the expected class, which is exactly the shape of ButterKnife's `Utils.findOptionalViewAsType`. What `d.c` does is unclear from its name, and that is the real problem: anyone reading a binding has to dig up an opaque helper to learn the lookup rules.

I'll switch the import to `butterknife.internal.Utils` and call `findOptionalViewAsType` with the same arguments in the same order. I'm choosing the optional variant over the required one, though both take these arguments in this same shape. The catch is that a missing id then gives null instead of an error, so it still needs a look whether any holder relies on these views always being present. The same swap has to happen in every other `_ViewBinding` that imports `f.d`, and comments that mention `d.c` need updating. A test should bind against a layout that has `imv_thumb` and `imv_play` and check that both fields come back non-null with the right types.